Several test classes each open a logged-in session the same way: agree to the privacy terms, run heroInit, log the vivo account oid1 (玩家一, token vtok1) in through VivoUnionSDK.playLogin, then call login. AccountTest, FloatingTest, UserCenterTest, WebAndApiTest and PhoneAuthTest each carry their own copy of this, as a private helper, an inline script or a string array. Changing the opening means editing every copy, and the copies can drift apart. The shared test harness should offer one logged-in start that every test class uses, so all of them begin from the same state.

Today AccountTest has a private `loggedIn()` that starts an AppRun and makes four `run.call` invocations: "click 同意", "heroInit", "VivoUnionSDK.playLogin oid1 玩家一 vtok1", "login". FloatingTest has a static twin of it. UserCenterTest builds the same four lines through its own `play` helper. WebAndApiTest writes them inline before the enter-game line, and PhoneAuthTest keeps them in a private `LOGIN` array. These are five copies of one opening, and nothing makes them stay identical.

The right home for this is AppRun, which already owns `start()` and a `play(String...)` that returns the run so calls can chain. I'll add a public `LOGIN` array there, documented as Unity's usual opening, and a static `loggedIn()` that returns `start().play(LOGIN)`. Leaving one helper in a base class or utility inside a single test would still mean copying it between classes, and AppRun is the harness they all share. Exposing the array as well as the method leaves room for a test that needs to do something between `start()` and the login, though none of the current callers seem to.

In AccountTest I'll drop the private helper and have each test call `AppRun.loggedIn()`. The cps test changes package metadata before logging in. That still works, because `loggedIn()` is what runs `start()`, so the metadata is set before it. FloatingTest changes the same way. UserCenterTest loses its `play(run, …)` helper in favour of `run.play(…)`, and `inGame()` becomes `loggedIn().play(role line)`. WebAndApiTest and PhoneAuthTest chain off `loggedIn()`. PhoneAuthTest's forced-auth test calls `start()` and sets `phoneAuthMode` before logging in, so it probably should stay on `start()`. I need to check that it doesn't still use the local `LOGIN` I'm removing, or point it at `AppRun.LOGIN`.

No behaviour should change. The script is the same four calls in the same order, so the existing assertions are the check. For example, the exact "unityLogin/oid1/玩家一/…" string in AccountTest, the bind-prompt dialog title in FloatingTest, and the masked phone in UserCenterTest should all pass unchanged. If any of them starts failing, the shared script differs from one of the copies, and I'd look at that rather than at the assertion.